The view model component that builds the splash screen's use cases does not compile. Two repository types, for analytics and for RenviVel, are imported from the `dagger` package, where they do not live. The factories for `PreloadAvatarsCacheUseCase` and `MarkSecurityBreachNoticeAsSeenUseCase` build those use cases with no arguments, although each needs its repository. The component must build again. Every use case it creates should get the dependency it expects, and the analytics and RenviVel handles should stay lazy. Until then the app cannot start its splash flow.

Right now `ViewModelCImpl` imports `AnalyticsWrapperRepository` and `RenviVelRepository` from `dagger`. Every other repository it uses comes from `com.lanteren.android.domain.repository`. So the casts in `createInitAnalyticsUseCase`, `createSendHitUseCase` and `createInitRenviVelUseCase` point at types that do not resolve. `createPreloadAvatarsCacheUseCase` and `createMarkSecurityBreachNoticeAsSeenUseCase` call their constructors with an empty argument list. The use cases probably take a repository, so those calls fail as well. Together these break the graph that ends in `createSplashScreenViewModelImpl`.

The fix for the imports is to point both names at the domain repository package and drop the `dagger` ones. For the analytics lazies, I would rather pass the type argument to `DoubleCheck.lazy` than keep an unchecked `as Provider<AnalyticsWrapperRepository>` cast. The singleton component already calls `DoubleCheck.lazy(analyticsProvider)` with no cast in `createAnalyticsTracker`. That suggests `analyticsProvider` is typed well enough for the compiler to check it. I still need to confirm the field's declared type before relying on that.

`bindingProvider201` is different. Its name says nothing about what it carries, and it is probably declared with a broader type. So I keep the cast to `Provider<RenviVelRepository>` there and only add the explicit type argument, so the call reads the same as the analytics ones. In every case the value stays behind `DoubleCheck.lazy`. The analytics and RenviVel objects are still resolved on first use, not when the use case is built, and that deferral is the point of the lazy wrapper.

For the two empty factories, I pass `singletonC.bindingProvider152.get()` cast to `AvatarRepository` and `singletonC.bindingProvider209.get()` cast to `SecurityBreachNoticeRepository`. This resolves those repositories eagerly whenever the use case is created. That seems right, since neither use case's constructor appears to want a lazy handle, but I should check the constructor signatures. Because the provider numbers are opaque, I need to make sure 152 really binds the avatar repository and 209 the security breach notice repository. The best check is against what `createHasSeenSecurityBreachNoticeUseCase` already passes: it likely reads the same binding, and the two should agree. `AvatarRepository` needs a new import, while `SecurityBreachNoticeRepository` is already imported.

Alongside this, the singleton component gets the same explicit `lazy<AnalyticsWrapperRepository>` form in `createAnalyticsTracker`, and its doc comment is updated to match. Its `SharedPreferences` lazies get `lazy<SharedPreferences>` so the style stays consistent. Other files change too, and any that reference the old `dagger` package names probably need the same import fix.

A test should first pin down that the component compiles. Then it should build the splash screen view model through the component and assert that it succeeds. Where the use cases expose enough to check, it should confirm that the avatar preload and mark-as-seen use cases receive the avatar and security breach notice repositories. Finally, it should check that creating the analytics use cases does not resolve `analyticsProvider` until the lazy is first read.